In SiMuAddBuy, the two places that open a PDF decide whether to go through FileProvider by comparing the SDK level with a bare 24. Readers have to remember what that number means. The check should name the Android release it refers to, with no change in behaviour, to match the named constants being used elsewhere in the app.

Both PDF-opening paths in SiMuAddBuy build an ACTION_VIEW intent. When Build.VERSION.SDK_INT is at least 24, they get a content URI from FileProvider.getUriForFile with the package name plus ".provider" and set it with the "application/pdf" type. Otherwise they probably fall back to Uri.fromFile. The threshold is written as the literal 24. That works, but it hides why the branch exists: API 24 is Android N, the release where exposing a file URI to another app fails.

I'll replace the literal with Build.VERSION_CODES.N in both spots. N is 24, so the comparison keeps the same >= bound, and the branch runs on exactly the same devices. Nothing inside either branch changes. I'll leave the duplicated blocks as they are rather than extracting a helper, so this stays a pure readability fix, in line with swapping -1 for RESULT_OK and 1001 for MSG_SET_ALIAS elsewhere. A test only needs to confirm that on API 24 and above the intent still carries the FileProvider URI, and that older devices take the other path.